ConversationListFragment no longer builds against the current shared APIs it depends on: the paginated scroll listener, the content-fragment base class, the change-listener registration on conversation lists, and the way fragments reach the Genius API. Sibling screens such as the video series, albums-by-artist and new-conversation fragments are being brought in line with the same APIs. The conversation list should compile again and behave as before. It should page from FIRST_PAGE, restart paging on every resume, and show nothing in the section until content exists.

Today the fragment's anonymous PaginatedOnScrollListener<Int> overrides onLoadMore with a nullable page. It sets the layout manager through a setLinearLayoutManager call and registers a change listener on the UserConversationList with an untyped lambda. It calls the API through a geniusApi property and overrides onInitialListContentReady with a non-null List<Any>. The shared types now expose different shapes. onLoadMore receives a non-null page. The layout manager is a plain linearLayoutManager property. The base class offers getGeniusApi() as a function. onInitialListContentReady takes a nullable MutableList<Any?>, which matches what NewConversationFragment now overrides.

I am adapting the call sites and not the shared types, because other screens already depend on the new shapes. For addChangeListener I give the type argument UserConversationList explicitly. The listener call probably can't infer it from the lambda alone. The lambda still receives a nullable value, so the existing non-null assertion before updateContent stays. With onLoadMore now non-null, the nextPage ?: FIRST_PAGE fallback no longer does anything. The class comment still describes a null fallback, and both are worth tidying later. Changing onInitialListContentReady to accept a nullable list is fine here. The override just forwards the list to super and then reads content, which is still guarded by let, so a null content leaves the section empty.

Behaviour should not change. A test should check that onResume resets pagination and leads to a fetch of FIRST_PAGE. It should also check that onLoadMore passes its page straight to fetchConversationList, and that onInitialListContentReady with no stored content leaves conversationSection empty. Mostly, the module has to compile together with the other adapted fragments.